The custom dialog builder in app.obdevan.customview is named with a lowercase first letter, themedAlertBuilder. That breaks the Java convention that class names start with a capital, and it makes call sites read like variables or methods. The class should carry a properly capitalised name, and every place that imports or constructs it should keep working with no change in dialog behaviour.

Right now each menu and long-click listener, such as GenreMenuListener, GenreLongClickListener, AlbumMenuListener, PlaylistPickListener and GenreAddToPlaylistListener, imports themedAlertBuilder. Each one declares a final local of that type and picks a constructor from Build.VERSION.SDK_INT: below 11 it uses the single-argument form, and otherwise the overload with an extra (byte) 0. The logic is fine. The only problem is the lowercase type name. I'm renaming it to ThemedAlertBuilder rather than adding a wrapper or alias, because a second type for the same thing would just leave the bad name in place.

Nothing else in these files moves. The SDK branching, the (byte) 0 argument, and the setTitle and addEditText calls stay exactly as they are. The class file in the customview package has to be renamed along with its declaration and constructors. Every importer across the project must change in the same step, or the build breaks. I'll grep for any remaining lowercase references, including layouts and reflection strings if there are any. Case-only renames can also trip up case-insensitive filesystems in version control. No behaviour changes, so the real check is a clean compile, and the genre rename and add-to-playlist dialogs should still open.